On the month screen, the highlight for the next upcoming prayer time can land on the wrong entry. It should always mark whichever of the day's six times (dawn azan through midnight) comes next. Users rely on it to see at a glance what is coming.

Right now the highlighting step builds vaghtx from the unqualified names AzanSOb, Toloe, AzanZohr, Ghoroob, Maghreb and Nimeh. Just before that, the code copies values into the x-suffixed variables such as Maghrebx and Nimehx. The loop that follows places each entry on today's date and moves only the last one to tomorrow once it has passed, so it stops at a future time. That only works if the strings are the plain mode 0 times parsed earlier. The unqualified names resolve to whatever this class holds under them, probably values prepared for display, and those may not parse or compare correctly. I will qualify each entry with ProcessAzanTime so the comparison reads the mode 0 times directly, and say so in the comment.

The loop and the date-rollover rule stay as they are. What still needs a look is whether any mode other than 0 should drive the highlight. A test should open the activity and check that, for a known current time, the highlighted entry is the next one in order. It should also cover the case where only the last time is still ahead, and the case where that last time has passed and it moves to tomorrow.